Comment data carries an author, content, like count and replies, but nothing about when the comment was posted. Screens that show comments cannot display or sort by post time. Comments should carry their posting time, and it should survive serialization in both directions.

CommentData is a ThriftStruct. It reads fields by id in readField: 3 is content, 4 is likeCount, 5 is replies, and any unknown id goes to skip. It writes the same ids in the write method. There is no time information at all. A sender that includes a time field has it silently skipped, and we can never send one. The fix is a new field at the next free id, 6, stored as a long and read with i64. I keep it numeric and do not make it a string the way likeCount is, because numeric time is easier to sort and format. Using a fresh id keeps old payloads readable: they simply leave the value at 0.

Zero is therefore the "unknown" value, and the UI code probably needs to treat it that way. I should check whether write(out, int, long) exists on ThriftStruct or still needs adding. A test should round-trip a CommentData with a set timestamp and confirm it comes back unchanged. It should also confirm that a payload without field 6 still decodes with the timestamp at 0.